SaveByteArray in Storage builds a ByteArrayOutputStream and a DataOutputStream that are never written to or read. It then flushes and closes them in its finally block. Remove this leftover so the method is easier to read, without changing how records are saved.

Right now SaveByteArray opens the record store named fName, creating it if needed, and pads it with empty records until record nRecord exists. It then sets that record from newData. Before any of this it creates bout and dout, and in finally it calls dout.flush() and dout.close() inside a try that swallows every exception. The visible lines never write anything through dout or read bout, so those streams do no work. They also add a silent try/catch that could hide nothing useful. The rest of the method probably doesn't use them either, but I'll confirm that nothing between the padding and the setRecord call refers to bout or dout before deleting.

The fix is to drop both declarations and the flush/close block. The finally block still closes rs when it isn't null, and the return values stay as they are. I'm not replacing the streams with something else, because the record data goes straight from newData. Other files are getting the same kind of dead-code and naming cleanup. A test should check that saving to a new store and to a high record number still works, and that reading the record back gives the same bytes.